The logout-screen click test for a logged-out user cannot fail: it checks for a started activity, but the button navigates through ARouter. A regression where logged-out users still reach the logout route would go unnoticed. The click tests should catch that.

Today logoutClickNavigatesWhenLoggedIn detects navigation through a side effect. The route is hidden (""), so ARouter throws HandlerException once the navigator is reached. logoutClickDoesNothingWhenLoggedOut instead clicks and asserts that shadowOf(screen).nextStartedActivity is null. Navigation probably never starts an activity through the shadow here, because otherwise the logged-in test would not need the exception. So the logged-out test would likely pass even if the login check were removed.

I will use the same signal for both cases and put them in one test, logoutClickNavigatesOnlyWhenLoggedIn. It first clicks the button on logoutScreen(null) with no assertion around the click. If that click reached the navigator, the HandlerException would escape and fail the test. It then checks that the "u1" screen does throw. Checking the logged-in case in the same test proves the exception is a working probe, so a silent logged-out click means something. assertNull is no longer used, so its import goes.